On a TV screen at xhdpi (1920 by 1080 pixels), the settings pane lays out too large and its detail pane runs off the right edge. The pane should fit the screen: every child, the detail pane included, should end within the screen's width.

Today setFrameLayoutParams takes left, top, width and height in dp and multiplies each by the display density before setting the FrameLayout margins and size. SettingsPane, though, probably works out those numbers from its own measured size, which is already in pixels. So at density 2 every position and size is doubled, and children such as detailPane end past the right edge. The fix is to treat the arguments as pixels and pass them straight through. This is simpler and more correct than having SettingsPane divide by density only for it to be multiplied back, which would also add rounding error. I still need to check every other caller of setFrameLayoutParams to confirm none passes real dp values.

For a test, I run MainActivity under a w960dp-h540dp-land-television-xhdpi configuration and open the theme section. It should assert that the pane is 1920 px wide and that detailPane.getRight() is at most 1920. The StartScreen test should also switch to xhdpi, so the density factor is actually exercised and not hidden at density 1.